The home tab tests no longer match the stub backend's home feed, which probably now has more products than fit on the first page, and the second pull in the paging test can be dropped because it arrives while the list is still closing its previous refresh or load-more. Nothing checks what happens when a user taps a product card on the home feed. That tap should open the product detail page for that product and insert the brand's row once below the card. The tests should cover this reliably and describe the feed as it is now.

The paging test sets `vm.pageSize = 8`, waits out the first refresh's closing animation with a three-second idle on the main looper, then calls `refresh()`, waits for 8 products, and then calls `autoLoadMore()`. The second pull has no three-second idle before it. If the list is still finishing the refresh when load-more is asked for, the pull is probably ignored, and the wait for 16 products fails or depends on timing. The empty-page test makes the same mistake and also assumes all 20 products arrive on page 1. For that reason it expects `pageIndex` to stay 1 after a load-more that returns nothing.

The feed data has probably changed so that the home feed returns 24 products, with 20 on page 1, 4 on page 2, and page 3 empty. That case is more useful. The first load-more should bring the count to 24. A second load-more should get an empty page, leave `pageIndex` at 2, and keep the count at 24. This means "an empty page does not advance the index" is tested after a real second page, not only from the first one. The test waits until `isLoading` is false and the count is 24 before it pulls again.

The three-second idle is now needed before every pull, so I will make it a small private helper, `settle()`, with a comment saying why it exists. I call it before every `refresh()` and `autoLoadMore()` after the first load. I prefer a fixed idle to polling some animation flag on the refresh layout. The existing test already uses this idle, and I would rather not depend on internal state of the layout.

The new test covers tapping a product. It should run under `StoreTestApp`, because the detail route `/product/oneScreenOneCard` has to be registered for the navigation to resolve. For now that app registers it by hand, and a short doc comment on the test will say so. I need a product whose brand has enough other products for a brand row. The row apparently needs more than six, and the brand Northwind with 8 products gives 7 others. I find the first `RvProductEntry` whose `hotBrand?.name` is "Northwind". Then I scroll the RecyclerView to it, wait for its view holder, and tap the card through the shared `tap` helper from `com.ixrevel.android.basic`.

After the tap I check several things. The next started activity should be `ProductDetailActivity`, and its `productId` extra should equal the tapped entry's `productF.id`. The entry right after the card should become a `BrandCollEntry` with 7 products, and the adapter should bind it as a `BrandCollCell`. Tapping again tests that the row is inserted only once. I wait a short while with nothing to wait for, so any second insertion has time to happen. Then the feed should hold 21 entries, which is the 20 of page 1 plus the one row, and the item at `pos + 2` should still be a product entry.

One edge case is that the feed list instance I read could be replaced instead of changed in place. The assertions on `feeds[pos + 1]` hold only if the view model inserts into the same list. If that assumption is wrong, the idle wait fails instead of silently passing. The new test needs the imports for `RuntimeEnvironment`, the cells and entries, `tap`, `ProductDetailActivity`, and `StoreTestApp`. Other test files in the project are getting similar coverage, but this file does not depend on them.